The maintenance page still draws its header, vehicle selector, overdue and due-soon counters, "manage all items" button, empty state and item rows through the old record composables helper. The record page, the record editor block and the fuel card list are moving to the shared UI components, and this page is one of the last callers of the old helper. I want the maintenance page built on the same shared components and colours as the other pages, with no visible change, so the old helper can be retired and the pages stop drifting apart.

Today `MaintenancePageContent` calls into `RecordComposables` for everything it draws. That covers `sectionHeader` for the "select vehicle" title, `vehicleHeader` for the selector with its dialog flag and dismiss callback, and `statusCountRow` twice for the overdue and due-soon counts. It also covers `textButton` for "manage all items", `emptyState` when the project list is empty, and `maintenanceItemRow` for each project. The colours come from `RecordComposables.overdueColor`, `dueSoonColor` and `accentColor`. The remember blocks, the `U`/`p` group pairs and the empty-versus-list branching are all local to this file and do not depend on the helper.

The sibling screens already point at `CalendarPicker` for the same widgets. `RecordPageContent` uses `DisplaySubtitle` for its "select vehicle" header, `EventList` for the vehicle selector and `InfoPanel` for its info text. `ComposableBlock` uses `InfoPanel` for its empty state and `DayLabel` for its input fields. `CardListContent` maps the old accent colour to `CalendarPicker.primaryColor`. As long as this page keeps calling `RecordComposables`, the helper cannot go away, and two sources of truth remain for the same header, selector and colours.

I'll do a one-to-one swap at each call site and not touch the control flow. `sectionHeader` becomes `CalendarPicker.DisplaySubtitle`, `vehicleHeader` becomes `EventList`, `textButton` becomes `StyledCardBox`, `emptyState` becomes `InfoPanel`, and `maintenanceItemRow` becomes `CalendarPicker.MaintenanceItem`. The status counter has its counterpart in `SettingsUi.LabeledValueRow`, in another package, so the file needs an import for `ui.SettingsUi`. I could leave `RecordComposables` in place as a thin layer that forwards to the new components. I'm not doing that, because it keeps a second name for every widget and delays the cleanup the other files are already doing.

The argument lists must stay exactly as they are. That includes the trailing changed and default masks: 6 for the header, 0 for the selector, 221574 and 0 for both count rows, 1573254 and 56 for the button, 54 for the empty state and 384 for item rows. These masks only stay valid if each replacement takes its parameters in the same order and with the same defaults, so I need to check each signature rather than trust the names. `LabeledValueRow` in particular has to take label, value, unit, modifier, colour and a float font size in that order. The group keys passed to `composer.U` stay as they are, so the slot layout does not shift between the empty and non-empty branches.

Colours are where it could go wrong without anyone noticing. Overdue now takes `CalendarPicker.accentColor`, due-soon takes `warningColor`, and the manage button takes `primaryColor`. That follows `CardListContent`, which also moves its old accent to `primaryColor`. I still need to confirm the actual ARGB values so the overdue count stays the red-ish warning tone and the button keeps its accent. I also need to search the rest of the package for remaining `RecordComposables` references before the helper is deleted. Other files change alongside this one, so some references may already be gone.

A test should render the maintenance page in both states. With an empty project list, it checks that the empty-state title and hint text appear. With projects present, it checks that one row per project appears and that dismissing a row still calls the remembered dismiss callback. It should also check that the overdue and due-soon counts show the values passed in with the item unit, and that tapping "manage all items" calls the remembered manage action. A screenshot comparison against the current rendering would catch any colour mismatch.